The node-model contract for the Kandinsky orthogonal layout is hard to read. The interface and its methods have single-letter names, and the class comment says "before A(graph) runs". Worse, `A` is overloaded three ways on the same class: no arguments, a graph, and a node. So "set up the model" and "port count of a node" look alike at call sites and in tests. I want the interface, its setup step and its "is this node placed" check to carry descriptive names, with behaviour left exactly as it is.

Today `KandinskyNodeModel.A(graph)` logs a message, stores the graph and resets `maxSize` to 1. It then walks the nodes of `graph.T()`, and for every node where `graph.E(nat)` holds it sets a square size of `1.5*baseSize` and folds the side data into `maxSize`. At the end `portCount` becomes 2. `E(nat)` just forwards to `graph.E`, and `F(nat)` forwards to `E`. The confusion comes from naming, not logic: `A()`, `A(graph)` and `A(nat)` differ only in their parameters, so a test line like `model.A(context)` next to `model.A(placed)` hides which one initialises the model.

I'll rename the interface to `NodeModel`, the graph-taking method to `init` and `E` to `isPlaced`. The class comment and the internal call in `F` follow along. I'm also renaming the locals `gN` and `faceNodesT` to `layoutGraph` and `nodes`. The cursor comment still holds, since `nodes.N()` is read before `nodes.B()` advances it. I'm keeping the scope to these names rather than renaming every single-letter member. `C`, `A()`, `A(nat)`, `D` and `F` stay as they are, which keeps the change reviewable.

The interface's file will move to match the new type name. The test's two `model.A(context)` calls become `model.init(context)`. Any other implementer or caller of the old interface probably needs the same update and still needs a look. The test should keep pinning the unchanged behaviour: 0 ports before `init` and 2 after, and a 15 by 15 size for the placed node with `baseSize` 10. It should also check that the unplaced node stays unsized, and that `D()` is 6 after the first `init` and 2 after re-running `init` with all-zero sides.